Address pre-validation and other screens check strings through a helper class `g` in the package `org.a.a.c`. Its single-letter methods don't say what they check. We want these checks expressed through a readable, documented string utility, with the same behaviour, so reviewers can see which inputs are rejected.

Today `preValidate` in `AddressValidationUtil` calls `g.c` on street, houseNo, zip and city in that order. It shows the matching INVALID_* error for the first one that fails and returns true only when all four pass. Nobody can tell from the call site whether `g.c` means null, empty, or blank. I'll use `StringUtils.isBlank` from Apache Commons Lang 3, which is the semantics the code relies on: null, "" and whitespace-only all count as missing. The order of checks and the error resources stay unchanged.

The same import is used across many files, so each call site needs its own mapping. `g.d` returns a boolean in some places and a String in others, so it becomes `isNotBlank` or `defaultString` depending on use. `g.a` and `g.e` become `isAnyEmpty` and `startsWith`. I still need to check that commons-lang3 is a declared dependency. A test should pin `preValidate`: it returns false with the street error for null, "" and "  ", it reports the first failing field, and it returns true when all four fields are non-blank.